The app-update model classes mark their JSON fields with an annotation whose short name and import are unclear. They should use the Gson library's readable field-name annotation, so the mapping of keys like "app_name" is obvious and builds against the library's public API.

Right now AppUpdateInfo imports com.google.a.a.c and tags each of its seven fields with @c(a = "..."). The fields are name, packageName, versionCode, versionName, image, updateDesc and forceUser, mapped to keys such as "app_version_code" and "force_user". AppUpdateResponse does the same for its "app_version" list. I will switch both to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON the server sends maps to the same fields. I could instead rename the fields to match the keys and drop the annotation, but that would ripple through the getters and callers. The annotation keeps the Java names tidy and separate from the wire format.

The same unclear short names appear in other code, so that has to change too. The notification service builds its notification through `z.d` and `ac`, which become NotificationCompat and NotificationManagerCompat. UpdateDialog extends `g` and becomes DialogFragment with its real lifecycle method names, and it reads the feature list through getUpdateDesc. A test should parse a sample update JSON into AppUpdateResponse and check that every AppUpdateInfo field is filled in, including force_user. It should also check that an AppUpdateInfo still survives being passed through a Bundle as a Serializable.